In UserAdapter, the method that asks "是否要清除缓存" and clears the cache under the m4s4/B10001/0 directory is named as if it logged the user out. That misleads anyone reading or calling it. Its name should describe what it really does: clearing the cache.

The method in UserAdapter shows an AlertDialog titled "提示" with the message "是否要清除缓存". Its Javadoc says "清除所有缓存", and the only caller shown passes it the path of the "/m4s4/B10001/0/" directory under external storage. In other words, it is a cache-clearing routine, but it is named `logout`. Someone reading the click handler would expect a session to end, and a real logout feature added later could easily get mixed up with it. I am renaming it to `clearCache` and leaving the signature, package-private visibility and body as they are, so behaviour does not change.

The call inside the try block must change with it. The method is package-private, so other classes in the same package might call `logout`. I still need to check for those and update them, and check that nothing reaches it by reflection. No new test logic is needed. It is enough to confirm that the project builds and that tapping the item still shows the same confirmation dialog.